The home-screen weather widgets have no way to load their own forecast. Their hourly list only reads a cache that nothing fills reliably, so the widgets can stay empty. They should fetch the widget forecast for the user's selected location, show it, and offer a reload when that fails.

The API service interface already exposes `getWeatherForecast` and `searchLocation`, each taking a full `@Url` and returning an `ApiResult` of its model. Nothing returns the `WeatherWidgetForecast` model, though. The hourly list factory looks that model up in an `InMemoryCache` under a URL template, and some writer is probably meant to store it there. The widget provider needs a call it can make once it has built the URL from the current location's latitude and longitude. So I'm adding `getWeatherWidgetForecast(@Url url)` in the same form as the existing forecast call. I'm not reusing `getWeatherForecast`, because the widget endpoint returns a different shape and the factory reads `hourly` from `WeatherWidgetForecast`.

Several other pieces depend on this call. The provider has to store the result under `BaseWidgetProvider.WEATHER_URL`. The factory has to read with that same key. The cache has to become typed and be provided through Hilt. A test should pin down three cases: a success stores and draws each widget, a failure leaves the reload state, and a missing location makes no call.